The settings screen's network diagnostics list should show one row per route health probe result. The lazy list renderer still assumes its items are generic list item data, so the probe results cannot be drawn as rows. Probe results should appear correctly in that list.

Right now ItemContentRenderer takes the element at the composed index from this.items, casts it to ListItemData, and passes it to ImageResources.ListItemRow inside the group opened with b0(85689496). The settings state now holds its probes as a List of RouteHealthProbe, and that list is probably what feeds this renderer. Casting a probe to ListItemData would throw at the first row. I only need to change the cast and the import, so the item is read as a RouteHealthProbe. The index handling, the skip check on flags and the group calls stay the same. I am not wrapping probes in ListItemData, because that would add a translation layer for rows that only show probe data.

ListItemRow still needs a look. Its parameter type probably has to become RouteHealthProbe too, or this will not compile, and any other callers that pass ListItemData need checking. A test should render a list of two or three probes, check that each one gives a row in order at the right index, and check that no cast fails.